Tapping the map selects the wrong spot as soon as the map is zoomed or panned. The bitmap is also drawn with its transform applied twice, so what appears on screen does not match the recorded pan and zoom. Taps should land on what the user actually touched, at any zoom or pan.

Right now onTouchEvent copies savedMatrix, inverts it and calls event.transform so that getX and getY come out in bitmap space. The matrix is wrong to begin with, though. MapViewDraw translates before it scales, so the offset gets scaled too. It also sets matrix2 on the canvas and passes it to drawBitmap, so the bitmap gets the transform twice, while savedMatrix records only one. The inverse therefore never matches what is on screen. MyImageMap.checkTouchScreen is meant to strip the pan and scale itself, so the touch ends up corrected twice as well.

The fix is to drop the inversion and leave touches in view coordinates. In the draw code, I will scale first and then translate, so that x and y stay in screen pixels, and stop setting the matrix on the canvas. Panning already uses getRawX and getRawY, so dragging should behave the same. Whether savedMatrix is still needed after this needs a look. A test should zoom and pan the map, then check that a tap at a known spot selects the matching region.